Our HTTP client mishandles three situations. A task that has already finished successfully can still be aborted, which changes its state afterwards. A response whose body stops short of its declared length seems to be reported as success with a partial body. A user who cancels while a retry after a refused connection is pending can have that cancellation replaced by a failure. A finished task should stay Done. A truncated body should count as a failure with no body handed over. A cancellation should end as Cancelled and not be reported as failed. All three need tests so they do not return.

The task states are ordered, and `HttpClientTaskState.isFinished` uses `ordinal() > Done.ordinal()`, so Done itself does not count as finished. Whatever guards `abort()` against finished tasks probably relies on `isFinished`, so a Done task can be aborted and its state moved. I prefer to fix the comparison to `>=` rather than special-case Done inside `abort()`. Every caller of `isFinished` then agrees that Done is terminal. I still need to check those callers for any that depended on Done not counting. In the existing echo test I will assert that `abort()` returns false on a Done task and that the state stays Done.

For truncated bodies, a loopback `ServerSocket` with a backlog of 1 is enough. A thread accepts one connection, reads the request, and answers with `Content-Length: 100` but only five bytes of body, then closes. The client should notice the early end of stream and report `FailureUnknown`, with `failed` set and `body` left null. I override `isAggressiveWanted` to return false so the test probably avoids retry handling. The HTTP client code itself also needs work so a short read becomes an error and not a delivered body.

For cancellation, I bind a `ServerSocket` to get a port and close it, so connecting is refused. There is a small chance that something else takes that port in between. The task's `isAggressiveWanted` calls `abort()` and then returns true. This mimics a user cancelling while the retry is pending. The client must check for cancellation after that point instead of retrying or recording a network failure over it. The test pins the final state to Cancelled and `failed` to false. The fix in the client belongs in the retry path and probably needs a look wherever failure states are assigned, so that none of them overwrite a cancellation.